The app no longer compiles because several call sites read and write AppUtils and AppPrefs values in a form that no longer matches how those helpers expose them. The login request and the other affected callers need to build again and send the same values.

LoginRequest's init block fills deviceId, applicationVersion and deviceName by reading AppUtils.deviceId, AppUtils.appVersion and AppUtils.deviceName as properties, and sets welcomeBack from AppPrefs.welcomeBack. These accessor shapes probably no longer match the AppUtils and AppPrefs declarations, so the code fails to compile. On the AppUtils side, the fix is explicit getter calls. On the AppPrefs side, getWelcomeBack() becomes a call, while notifyToken, adId and gpsAdId stay plain property reads. I follow the form each member is actually declared in rather than applying one style everywhere, because a blanket conversion would break the members that are real properties.

The same mismatch shows up elsewhere, so those call sites change too. HttpHeaderInterceptor and the new refresh-token interceptor call AppUtils.getDeviceId() and getAppVersion(). Callers that used AppPrefs.getToken() and its setters switch to property access. The boolean prefs are now reached as isApproveTerm, isEditProfileYet and similar. RegisterRequest's troubleTags type and ChangePasswordResponse's CallingSetting import should also be checked against their declarations. A test should confirm that everything compiles and that a new LoginRequest still carries the device id, app version, device name and welcomeBack value from the helpers.